The installer login result class stores the raw login JSON and reads cookies from it through JSON types with opaque single-letter names. Calls like `q`, `e`, `a` and `i` and a catch of `b_2` say nothing about what they do, so the cookie parsing is hard to follow or review. The same types also appear in the constructor and getter used by the installer helper and other screens. I want this class and its callers to use the readable JSON object, array and exception types that the rest of the app is moving to. Cookie results must not change.

Today `InstallerDetails` keeps the login result in an `l5.c_2` field named `installerJson`. It takes that object in its constructor and returns it from `getInstallerJson`. Both cookie getters read the `allHeaders` array with `q` and loop while `i < array.e()`. Each element comes from `a(i)` and is cast to `l5.c_2`. The getter then tests it with `i("Set-Cookie")` and catches `b_2`. The logic reads correctly only if you already know what each letter means. The need is readability, plus matching the surrounding code, since the same opaque types run through the helper, session and hub list code.

I map each call to its readable counterpart. `q` becomes `optJsonArray`, `e` becomes `length`, `a` becomes `get`, `i` becomes `has`, and `b_2` becomes `JsonException`. In the other files that change alongside this one, `h` maps to `getString`, `x` to `put`, `o` to `optBoolean`, `p` to `optInt`, `s` to `optString` and `j` to `isNull`. I could keep the old types and only add comments, or wrap them in an adapter. Either way the opaque API stays as the real contract. A straight type swap across the callers is simpler and leaves nothing half-converted. I keep `json.JsonObject` fully qualified in this class, as the old type was, because the field still carries the unrelated `b3.c_2` annotation, `@c_2("result")`. That annotation stays as it is.

Behaviour has to hold exactly. A missing `allHeaders` currently leaves the cookie null, so the next call tries again. That only works if `optJsonArray` returns null on absence rather than throwing, as `q` evidently did. I need to confirm that. If `JsonException` is a checked exception, something inside the try must still declare it, probably `get(i)`, or the catch will not compile. A null `installerJson` still throws `NullPointerException`, which the catch does not handle. A non-object element in the array still throws an uncaught `ClassCastException`. The string slicing after the `Set-Cookie` test does not change. I am deliberately keeping this change to types only.

Other code has to move with this class. `InstallerHelper.setInstallerDetails` now takes a `JsonObject` and passes it straight into the constructor. Any code that builds the login result, or reads it back through `getInstallerJson`, has to produce or expect the new type. I also need to check how the serializer behind the `b3` annotation handles the field. Changing the field's declared type could change how `result` is written or read back. I need to confirm that stored installer details still load.

A test should pin down a few cases. Build `InstallerDetails` with a JSON object whose `allHeaders` holds a header object containing `Set-Cookie`. Both cookie getters should return the same strings they return today. With no `allHeaders`, both return null, and a later call with the data present succeeds. `getInstallerJson` returns the exact instance passed in. The constructor still throws `IllegalArgumentException` when `installerId`, `idToken` or `accessToken` is null, including the "Installer id should not be null" message.

One more point: I want to confirm the new JSON types keep the old ones' output of `String.valueOf(headers)`. Both getters slice that text, so any change in how the object prints its contents would quietly change the cookies. A test comparing the extracted cookie against a known header string covers that.